The routine that parses a waypoint line into a map point reads the right fields, but its variable names and comments describe a different message, with packet counts, a filter coefficient, an error limit and so on. In fact the line starts with $RWPNT and carries a time, distance, a GPS fix flag, position, and two sets of signal-to-noise, noise and error-rate values. Anyone reading or extending the parser is misled about which value is which. The names and comments should describe the real fields, with parsing behaviour, return codes, colouring and labels all exactly as they are now.

The parser walks a comma-split line with a SimpleStringSplitter. It skips five fields, reads one as an integer and rejects the line with 4 if it is below 1. It then reads latitude, longitude and a key. After that it reads pairs of fields, skipping the first of each pair and keeping the second. The last kept field is cut at the first '*' to drop the checksum. The larger of two values picks the style in S/N mode, the smaller of two others picks it in error mode, and the label joins the four kept texts with '/'. The names are what is wrong: pkts_text, max_cavg_text, err_limit_text, k_filter_text and err_rate_text, along with comments like "good packets count" and "rs error rate", describe some other layout. Someone who knows the $RWPNT sentence cannot match the code to it.

The cause is simply that the labels never followed the sentence this code parses. The integer gated at fix < 1 is the GPS fix indicator, so a line without a fix is dropped. The two values compared for S/N colouring are S/N 1 and S/N 2. The two values compared for error colouring are error rates 1 and 2. Each is preceded by a field the code skips: an unused field before each S/N and a noise value before each error rate. I'll name everything after those meanings. Fields the parser deliberately ignores get "skipped" or their real name in the comment, such as UTime, distance, noise 1 and noise 2.

I'm keeping this to names and comments only. The code hints at a larger rework, for example parsing the noise fields or restructuring the pair-skipping into a helper. That would mix a behaviour change into what should be a readability fix, and it would make it harder to confirm nothing moved. Every return code stays on the same check (3, 4, 5, 9, 10, 11, 20, 21, 19, 22). The comparison directions stay the same, with the maximum for S/N and the minimum for error rate. The label keeps its positional order, so S/N 1, S/N 2, error rate 1, error rate 2 lands in the same slots as before. The second label argument is still the smaller error rate.

One field I leave alone is max_points_text. Its meaning within $RWPNT is unclear to me from this code. The field before it becomes a plain skip, but I won't guess a new name for the kept one. The two "max_points" references in the comments become one "skipped" and one "max_points".

Edge cases stay as they are. A missing field still returns its code. A '*' at index 0 or no '*' at all in the last field still returns 22. atoi and atod still handle malformed numbers however NativeLib handles them now. Because the local variables sn1 and err_rate1 are reused to hold the max and the min, I'll keep the comments stating that, so the reuse doesn't look like a bug. Nothing outside this method should need to change, though it's probably worth a quick search for other code that mentions the old field names.

A test should feed a fixed $RWPNT line and check the resulting MWMPoint: coordinates, the four-part label, the second label string, and the chosen style in both point types. It should also check the early-return codes for a zero fix, a truncated line, and a last field without '*'. The expected results should match the current behaviour exactly.